The web-service code is built on in-house wrappers for networking, JSON and local broadcasts instead of the standard libraries. The error listener for web-service requests should plug straight into Volley's error callback and send its "5b3d" broadcast through AndroidX LocalBroadcastManager. Receivers should keep getting the same action as before.

WebServiceErrorListener currently implements a project ErrorListener interface whose onError() takes no arguments. That method sends an Intent with action "5b3d" through LocalBroadcastHelper, and the intent carries no "responseHashMap" extra. The request and response listener are moving to Volley. WebServiceRequest will take a Response.ErrorListener and extend a StringRequest-based BaseRequest, so this class has to implement Response.ErrorListener. Its method then becomes onErrorResponse(VolleyError). The VolleyError is ignored, because receivers only react to the action. I am keeping the broadcast exactly as it is and only swapping LocalBroadcastHelper for LocalBroadcastManager.getInstance(task.context).

MainActivity registers for "5b3d" through LocalBroadcastManager as well. Sender and receiver have to share one manager instance, or errors would never arrive. A test should fail a request through Volley and then check two things: that a "5b3d" intent reaches the registered receiver, and that it has no "responseHashMap" extra.